Code outside the view models reads and writes their state fields directly. Examples are the search-mode flag on UserSearchViewModel, gift type on GiftViewModel and the page index. The view models should own that state and expose it only through accessors, so they can change how it is stored without breaking their callers.

Today SearchTextWatcher reaches into UserSearchViewModel and reads the public hasMore field. It reads it once in the branch that leaves search mode, acting only when the flag is true. It reads it again in the branch that enters search mode, acting only when the flag is false. That check is what keeps repeated clears or keystrokes from toggling the mode again. SearchActivity.toggleSearchState writes the same field directly. Because the state is exposed as a field, encapsulating it in the view model means every caller has to move to the accessor. Here that means getHasMore(), which pairs with setHasMore in toggleSearchState.

I keep the logic identical, with the same conditions, the same toggleSearchState calls and the same ReadTracker updates, so the guard keeps its current behaviour. The other callers follow the same pattern: getGiftType and setGiftType in the badge code, and getPageIndex in ButtonClickHandler. Other direct field uses probably remain in code I still need to look at. A test should show that clearing the text twice, or typing several characters, toggles the search state only once.